On the apply-message list, the header above the handled messages goes wrong once the adapter has bound any handled row. After I answer a pending request and the list refreshes, the first handled row loses its header, because every later bind hides it. The header should always sit on the first handled row in the current data and on no other row.

At present the type-2 branch of onBindViewHolder hides applymsg2tv whenever flag is above 0. The doc comment says flag counts type-2 binds for the adapter's whole lifetime and is never reset. So only binds that happen while flag is still 0 keep the header as inflated. After a refresh, for example once a pending row has been refused and turned into a handled row, flag is already nonzero, and the new first handled row loses its header. The header depends on bind history when it should depend on where the row sits in the list. Resetting flag on refresh would still break with recycling and out-of-order binds, so I'll derive the header from data.

I'll scan data from the start, skipping entries whose getStatus() is 4. That is probably the pending or type-1 status, which I still need to check against getItemViewType. The header is made VISIBLE when the position is the first non-4 index and GONE on every other row. It has to be set both ways because holders are recycled. The scan is linear on each bind, which is fine for lists this size. The flag field stays but is no longer used for the header, and its comment must say so. The test should refuse a pending request and then assert that row 0 shows the header and row 1 hides it.